The parameters and locals of DialogFactory.showItemActionsDialog have misleading names. The selection list is called `indices`, the sell flag is called `item`, the single-selection boolean is called `total`, and the summary string resource is called `title`. Callers and maintainers cannot tell what they pass or what the row logic depends on, and the Javadoc repeats the confusion. Rename these so the code states its intent. The dialog's behaviour and row order must stay exactly the same.

At present the method takes `indices` and checks whether its size is 1, storing that in `total`. When it is not 1, `title` holds R.string.select_only_one_item, and otherwise 0. Both feed into ChoiceItem for the sell and rename rows, together with `total` as the enabled flag. The sell row is added only when `item` is true. None of these names says what it means. `title` is not the dialog title at all, since the real title comes from R.string.select_action, and `item` reads like an object rather than a permission flag.

This is a purely local rename. I'm choosing `hangars` for the list because the entries are probably hangar identifiers in this app, which is worth confirming at the call sites. The other names are `canSell`, `singleSelection` and `summaryRes`. I'm also updating the Javadoc so it refers to canSell. Java callers pass arguments by position, so no call site should need to change, though I'll still look at them to make sure the new names match what they actually pass. The row order is part of the listener contract, and the sell row shifts every later row by one, so I'm leaving that ordering untouched. Any test should pin down that row positions and enabled states are unchanged for canSell true and false, with one and with several selected entries.